CommentsApiImpl and its CommentsApi interface still depend on unclearly named types for the continuation, the null check and the comments repository. These do not line up with the Kotlin coroutine types and domain repositories the rest of the app uses. Comment fetching should go through the standard types and the app's domain repository so the class builds and wires up like its siblings.

Today CommentsApiImpl stores a y8.CommentsRepository, checks it for null with xa.f_2.e, and forwards getComments(body, continuation) to repository.getComments. The continuation is typed as qa.d_2. Those names are unclear and out of step with the sibling sources such as AddCommentApiImpl and DynamicItemRowsSourceImpl, which are moving to kotlin.coroutines.Continuation, Intrinsics.checkNotNullParameter and repositories under app.domain.repository. For comments, the domain type that exposes getComment(body) returning Result<List<CommentModel>> is AuthInteractor, the same type VerificationUseCaseImpl builds on. So I switch the field and constructor to AuthInteractor and call getComment. I keep the field name, the parameter name and the "commentsRepository" check message as they are.

The CommentsApi interface signature has to move to Continuation too, or the override breaks. Its doc comment still names CommentsRepository, which probably deserves a look. Behaviour stays a pure pass-through: the body and continuation go on unchanged, and whatever the repository returns, including a suspension marker, comes back as is. A test should give the class a fake AuthInteractor and check that the same body reaches getComment and that its Result is returned. It should also check that a null repository makes the constructor throw.